In LiveWallpaperStarter, the static field that holds the registered callback has exactly the same name as its type, LiveWallpaperStarterCallback. That makes every use of it read like a static call on the interface, and it breaks the usual lower-camel-case naming for fields. I want the field renamed so it is clearly a variable, with the static methods behaving exactly as before.

The class keeps one private static field, typed LiveWallpaperStarterCallback and also named LiveWallpaperStarterCallback. The registration method assigns the given callback to it. openSettings and loadSettings forward to it only after a null check, so they do nothing until a callback is registered. In openSettings and loadSettings, a call like LiveWallpaperStarterCallback.openSettings() can be read as a static call on the interface. Java resolves the simple name to the field before the type, so the code works, but only by that scoping rule. I'll rename the field to liveWallpaperStarterCallback. I'll leave the type name alone, since other code probably implements that interface.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the registration method, and the null checks and calls in openSettings and loadSettings. Nothing outside the file should need to change, though a quick search for the old name in reflection or config is still worth doing. Behaviour stays the same: the field is still static and shared, and the last registration still wins. A test would pin down three things. Calling openSettings or loadSettings with no callback registered does nothing and throws nothing. Once a callback is registered, both methods forward to it. When a second callback is registered, only the second one receives the calls.